On the product details screen, the bottom bar's quantity counter behaves differently from the counter used elsewhere: when a product is out of stock it still offers a cart/checkout action. The bar should behave like the standard counter, showing no cart action for out-of-stock products, so customers get one consistent experience and the screen keeps building against the shared counter and quick-add components.

Right now ProductDetailsBottomBar passes showCheckoutIfOutOfStock = true to CounterForState and wires onCheckout to onCartAction. That is the only reason the counter can show the cart action for an out-of-stock product, and the comment says so. The edit and limit callbacks go in as onEditQuantity, onMaxQuantity and onTimeRestricted. The quick-add button takes onQuickAddClicked. I am dropping that special case and letting the counter use its default out-of-stock behavior. The shared components are changing alongside this, so I also switch to the parameter names they use now: onQuantityChange, onMaxQuantityClick and onTimeRestrictedClick on the counter, and quickAddButtonClicked on ProductCardQuickAddButton.

I could keep the flag and hide the action another way, but removing it keeps this screen consistent with other counters. It also avoids a per-screen option. The sizing and layout stay as they are: both modifiers, weight(1f), and the spacer that is added only with the quick-add button. Once onCartAction is unused here, I need to look at whether callers still pass it. I should then drop that parameter or keep it on purpose. A test should pin down two things. First, an out-of-stock state shows no cart action in the bar. Second, the quantity, max and time-restricted callbacks still fire, and the button tagged "product_details_quick_add_button" still calls onQuickAddClicked.